Many screens call LoadDataView (the loading / empty / failure / no-permission state view) by names it does not answer to, so those callers do not compile. They call things like showEmpty, showError, hideLoading, showNetworkError(String) and setOnLoadNodataClickCallBack. They also implement listener types such as OnRetryClickListener, OnEmptyClickListener and NoPermissionClickCallBack. The view should accept every one of these names and behave exactly as its existing states and listeners already do. The callers should not need rewriting, and the view should keep one implementation of each state.

LoadDataView already covers every state the callers ask for. hideAll clears the overlays. showLoading and showLoadingMsg cover loading. showNoData, showNoDataMsg and showNoDataDetail cover the empty state. showFailure, showFailureIcon and showFailureMsg cover failure. There are three listener interfaces, FailureClickListener, NoDataClickListener and NoPermissionClickListener, and a setter setmNoDataClickCallBack. The callers want the same behaviour under a spread of other names: showContent, dismissLoading and loadComplete for hiding, showEmpty and showEmptyMessage for the empty state, showError, showNetError and showLoadFailure for failure, and so on. They also declare listener types under names of their own, two of them oddly spelled: FarlureClickCallBack and onRetryClickLisener. Why the spellings differ is unclear. The callers use them as they are, so the view has to carry them as they are.

I can rename every call site or teach the view the callers' vocabulary. There are many call sites across many screens. Other views in the project are getting the same treatment: BalancePaymentView gets reset, and AutoRefreshLayout gets finishRefresh and loadMoreEnd. So I keep the existing methods as the single implementation and add thin public methods that delegate to them. Each new method only forwards its arguments. The empty detail variants, showEmpty and showEmptyState with an icon, message, content and bottom text, forward straight to showNoDataDetail. No state logic is duplicated, and any later fix to showFailureMsg or hideAll reaches every alias.

For the listener names I declare empty interfaces that extend the existing ones. OnRetryClickListener, FailureClickCallBack, FarlureClickCallBack and onRetryClickLisener extend FailureClickListener. OnEmptyClickListener extends NoDataClickListener. The two no-permission names extend NoPermissionClickListener. An instance of any of them is assignable wherever the base type is expected, so the existing setters accept them unchanged. If each base interface has a single abstract method, the sub-interfaces stay functional and lambdas keep working; I should confirm that. setOnLoadNodataClickCallBack forwards to setmNoDataClickCallBack, so both setters store the same field.

Overloads need care. showEmpty, showError, showLoadError, showFailed, showNetError, showNetworkError and showFailure gain variants that take no argument, an int icon, or a String message, and showLoading and showNoData gain String versions. Those differ by parameter type or count, so they resolve cleanly. A literal null argument still picks the String version, because an int cannot be null. Before adding them I need to check the class for methods with these exact signatures, for example whether a showLoading(String) already exists. A duplicate would be a compile error, and a silent semantic clash would be worse. showMessage(String) maps to the empty message, not to failure. I should check the callers that use it to confirm they mean the empty state.

Beyond this file, the callers that use these names have to compile against them. Sibling views such as AutoRefreshLayout and BalancePaymentView need the same kind of delegation so the screens build as a whole. I leave the existing public names in place, so current callers keep working.

A test should confirm that each family of aliases reaches the same visible state as its target. Every hiding alias should leave all overlays gone, as hideAll does. showEmpty("x") and showNoDataMessage("x") should show the no-data view with that text. showError(someIcon) should show the failure view with that icon. showEmpty with the four-argument form should fill the same fields as showNoDataDetail. A listener registered through setOnLoadNodataClickCallBack should fire on the no-data retry click. An OnRetryClickListener instance should be accepted and invoked through the existing failure-click path.